The background sync workers can't find the right stored client setup. A worker knows only the database name it was handed, but there is no way to fetch that one client's saved config, list every saved client, or remember how many times a failed sync has been retried. The saved config also lacks the client's id. Workers need all of this to send the correct client's buffered events and to retry sensibly.

Today JumboPrefs turns a client into a ConfigPrefs snapshot with the base URL, gzip flag, headers from the headersProvider and the worker type, but not the client id. It also offers no lookup keyed by dbName. OneTimeWorker needs to call getClientConfig(dbName) on the store that checkDatastorePath now returns, and WorkerHelper reads dbName, baseUrl, networkHeaders and eventBatchSize straight from a ConfigPrefs. So I add a dbName lookup over the existing clientsFlow, a getter for all configs, and a saved retry count. I also put clientId = getClientId() into toClientConfig. ConfigPrefs gives clientId a default of "", so configs stored before this should probably still decode.

A null dbName returns null at once rather than searching. An empty set of clients maps to null, so callers get one "nothing stored" case. The retry count stays null until a count is saved. The matching and the retry-count read and write go through small collector and update classes, not inline lambdas; their exact behaviour still needs a look. Tests should cover: lookup by a stored dbName returns that client's config with its clientId; a null name gives null; no clients gives null; a saved retry count reads back. I also need to check how first() behaves when no stored client matches a given name.